The card services menu test checks that the menu entries open application, hotline, progress and mailing-status screens. It does not check the DIY card design entry, so a broken or miswired DIY button would go unnoticed. The test should also confirm that tapping the DIY entry in the card services menu launches the DIY gallery screen.

Today the card services test goes from home to the CARDSERVICE button and then opens RunCardListActivity. It clicks a series of menu rows and asserts after each click which activity started next, ending with rc2A3 opening CardSendingQueryIdActivity. The DIY entry in the same menu is never tapped, so nothing guards its wiring. The existing test already has the menu instance and the started() helper, so the cheapest coverage is to extend it rather than write a separate test that repeats the whole home-to-menu navigation.

I'll click the menu's rc2A6 view and assert that the next started activity is DiyGalleryActivity from the diy.home package. That needs an import for it. I'm assuming rc2A6 is the DIY row and DiyGalleryActivity is what it launches; I still need to check both against the menu layout and the menu activity's click handling. Since the method now covers one more destination, I'll rename it to cardServicesMenuOpensApplicationHotlineProgressMailingAndDiy. The new assertion depends on started() returning only the activity launched by the latest click, so each click has to be matched to its own intent.